Across the data-binding implementation classes, the onChange handlers decide whether an observable change should mark a field dirty by comparing the incoming field id against a bare literal 0. Readers have to rely on scattered comments to learn that 0 means "the whole value changed". The checks should say that in code by referring to the binding library's "all fields" id. This makes the intent obvious and keeps every handler consistent. Runtime behaviour must not change.

Right now each handler here (onChangeViewModelLoading, onChangeViewModelThrowable, onChangeViewModelData, onChangeViewModelLoadData, onChangeViewModelIsLode) tests whether fieldId equals 0. If it matches, it ORs its own bit into mDirtyFlags (0x1, 0x2, 0x4, 0x8, 0x10) inside a synchronized block. Any other id returns false. The comment above the first one says only id 0 marks the field dirty. The number carries the whole meaning, and several nearby classes explain it differently in their own comments: the whole observable changed, a LiveData change, "0 is BR._all".

The fix is to compare against BR._all, which the data-binding convention sets to 0. Behaviour should stay identical. I'm swapping the literal for the named constant rather than writing a shared helper or rewording the comments, because other binding classes follow the same pattern and need the same edit. BR._all is the standard name for this id, so every handler can use it directly. One caveat: I'm assuming the generated BR class defines _all as 0. I should check that before relying on it. If it didn't, the handlers would start ignoring real changes.

The other concern is imports. Several classes already seem to resolve BR, but at least a couple need an explicit import of com.bravatro.hanhan.BR added. I'll check every touched file compiles. The comments that now just restate the literal can probably be trimmed later. For testing, the useful checks are these: an ObservableBoolean.set or ObservableField.set still sets the matching dirty bit and returns true, and a change with a different field id still returns false without marking anything.